When the provider hands the speech assistant a header icon URI, the read grant should reach every app installation of "com.heytap.speechassist", not just one. This covers installs such as other user profiles or clones. The grant should also be taken back after the short delay. Today the icon may fail to load for those other installs.

Right now, once iconUri is built, BreenoHelperProvider calls Masker.grantUri for "com.heytap.speechassist". It then cancels any pending revokeUriJob and starts a coroutine on Dispatchers.IO. That coroutine waits 3000 ms and calls Masker.revokeUri. The URI goes into the JSON as headerIcon and headerDarkIcon. Masker is an unclear name, and it probably grants only to a single package context. An assistant running under another user or as a clone would then not be able to open the icon. I'll switch both calls to UriPermissionUtils.grantUriPermissionForAllPackages and revokeUriPermissionForAllPackages. That keeps the grant and the revoke symmetric, so every install that gets access also loses it.

The cancel-and-relaunch revoke pattern stays as is. One thing to keep in mind: cancelling the previous job skips its revoke, and the new job revokes the same package later. The helper itself lives elsewhere, and I still need to check it. It should find all matching installs, tolerate the package being absent, and not throw out of the coroutine. I also need to see whether Masker has other callers before it can go. A test should check that every install of the target package gets the grant, and that all of them lose it after the delay.